When ToolRecap starts the sender's form over with no form, a store form that was filled earlier is still kept, so the next send silently reuses the stale form and never asks for it. Starting over without a form should clear it so the form is asked again when needed.

Right now showSenderForm(form) only calls setFormResult when form is non-null, because of the form?.let guard. With null it does nothing, so whatever SenderFormResult was stored before stays in formResultI in SenderController. That contradicts the doc comment, which says that with null the form is asked when needed. The cause is that setFormResult takes a non-null SenderFormResult, so there is no way to drop a stored form. I'll make the parameter nullable, document that null drops the form, and have showSenderForm pass form straight through. A separate clear method would also work, but a nullable setter is simpler, and it matches how formResultI is already assigned.

The override in SenderController has to take SenderFormResult? too, and any other implementers of the interface probably need the same change. Callers that pass non-null values are unaffected. Code that reads formResultI probably already handles null, since the form is normally asked when nothing is stored, but that still needs a look. A test should set a form, call showSenderForm(null), and check that the next send asks for the form instead of reusing the old one. It should also check that a non-null form is still used as filled.